The weight history has no end-to-end test coverage, and weights look unreliable when they pass between the app and the server. A weight saved on the server for a given day should show under that day in the monthly history. A weight added in the app should be uploaded with the date and time the user sees. Deleting a weight from the history should remove it both in the app and on the server. We need these round trips to behave correctly and to be checked by a test, as the health jobs for water already are.

Right now, when server weights are turned into local records, `ModeConvertUtil` parses `weightTime` with `parseServerTime` and then takes `getFirstDayTimeStamp` of that instant. The day depends on how that parse reads the string. If it reads it in a zone other than the device's, a weight can probably slip onto the neighbouring day. The upload side has a similar gap. It rebuilds the time string from the stored millisecond with `formatServerTime`, even though each `WeightDB` record already holds the date and time strings the user sees.

My fix is to take the first ten characters of `weightTime`, the "yyyy-MM-dd" part, and pass them to `CalendarUtilHelper.getTimeStamp`. On upload, I send `db.getDate()` plus a space plus `db.getTime()`. The local calendar day and the server's date string then stay the same in both directions. I am leaving `parseServerTime` and `formatServerTime` alone rather than changing them, because other conversions probably depend on them and I don't want to touch water or other data. The `substring(0, 10)` assumes the server always sends at least the date part. That holds for the "yyyy-MM-dd HH:mm:ss" form the test posts, but a shorter value would throw, so it is worth checking what the API can return.

The test follows the pattern of the existing water test. It posts 70.5 kg for the 15th of last month. Using mid-month avoids month-boundary trouble, and `Calendar` with `Locale.ROOT` builds the date, so `SimpleDateFormat` is no longer needed. The test opens the weight page and switches to the monthly view. It steps back one month and expects a single row showing 155.4. Next it opens the add page, moves the first wheel up five items in the dialog, and expects "148.3lbs". That is five pounds over the profile's weight.

After saving, the server should hold two weight details and the week list one row containing 148.3. Clicking the row's delete button should bring the server count down to one and the list to zero. The delete button id is `tv_customWaterDay_del`, so the weight rows must reuse that layout. If they don't, the lookup will fail.